The posted task classes that refresh tool panels hold their captured panel and call context in fields named `val$a` and `val$b`. These names say nothing about what they hold, and the letter order differs from class to class. We want descriptive field names throughout, so the tasks are easier to read and maintain, with no change in behaviour.

TextOptionHistoryTask extends ThreadUtils.f_2. It stores a TextOptionToolPanel and a CallContext, and when run executes it calls q on the panel with the HistoryState fetched from the context. The fields are `val$a` for the panel and `val$b` for the context. Sibling tasks such as TextOptionToolStackTask put the context in `val$a` and the panel in `val$b`. Anyone reading a run body has to keep checking which letter means which. I am renaming the fields to `panel` and `context` by role, not by position, which takes away that confusion.

This is a pure rename. The constructor signatures stay as they are. The fields stay final. run still looks up the state model at execution time, not at construction. The same rename has to go into the related tasks: AdjustmentHistoryTask, FrameOptionHistoryTask, TextOptionToolStackTask, FrameAspectTask, TextOptionLayerListTask, FrameOptionToolStackTask and any others like them. Nothing outside these classes should read the fields, but a quick search for `val$` will confirm that. A test only needs to check that run still calls the panel method with the state the context returns.